When a template fails while rendering, for example because a variable is missing, the generator hides the template engine's exception behind a generic IllegalStateException with a "Template error:" prefix. Callers should receive the engine's original exception, unchanged, so they can tell failures apart.

Today generate calls template.make(binding).toString() inside a try. Any RuntimeException is caught and rethrown as an IllegalStateException whose message is "Template error: " plus the original message. That loses the real exception type at the call site: a caller cannot catch a missing-variable error specifically, and logs show the rewrapped message. I will let template.make run without the try so the engine's exception propagates as it is. The Javadoc that promises IllegalStateException becomes false, so it goes as well. Compiling keeps its documented IllegalArgumentException for syntax errors. The empty public constructor adds nothing over the default one, so I will drop it too, assuming no other constructor exists.

Any caller that catches IllegalStateException from generate still needs a look, because it will probably stop matching. A test should check that a missing variable reaches the caller as the engine's own exception type, not IllegalStateException. It should also check that a syntax error still raises IllegalArgumentException.